Several places in the line-splitting logic of BookViewFactory (and similar helpers elsewhere) assign a value to a local variable only to pass it on or return it on the next line. These throwaway temporaries add noise. Inline them so the code reads more directly, with behavior unchanged.

In the page-splitting loop of BookViewFactory, three branches end a line by writing the finished text into tempTexts. The first is when the current character is a newline. The other two are the width-overflow branches, where result is true. Each branch first stores the text in a local such as tempLineText or ss, then adds that local on the next line. The locals are never read again, so they only lengthen the branches. I'll pass lineTextBuilder.toString() straight to add in the newline branch and in the plain overflow branch. In the overflow branch that carries the last character over, I'll pass bStr.substring(0, bStr.length() - 1) straight in too.

Evaluation order stays the same. lastStr is still taken from bStr before the builder is reset, and each expression is evaluated before the builder is replaced. The output therefore doesn't change. The same cleanup fits TimeUtil and SharedPreferencedUtil, where locals are returned right away. A useful test splits a sample text containing newlines and lines that overflow the width, then checks that the resulting line list is unchanged.